Keyword highlighting garbles titles that contain characters like "<" or "&", because they are read as markup. Separately, marking an item read from two threads at once can store duplicate rows, although only the first call should store one. Both should behave correctly.

The highlighting loop turns each character of the text into a string, wraps it in a font tag when the keyword contains it, and appends it to a StringBuilder that is probably parsed as HTML afterwards. The plain characters are never escaped, so a literal "<" or "&" in the content is treated as markup. I'll pass each character through TextUtils.htmlEncode before appending it. Once it is encoded, checking keyword.contains(ch) would compare "&lt;" against the keyword and stop matching, so I'll test the raw character with keyword.indexOf(content.charAt(i)) >= 0 instead. The per-character matching stays as it is.

markContentRead checks isContentRead and then stores a row, and nothing guards that check-then-insert. Making the static method synchronized is the simplest way to keep the documented "only the first call stores a row" promise. It only covers callers of this method. Tests should assert that "<" stays visible and still gets highlighted when the keyword contains it.